On the article detail screen, several taps in the article body either do nothing or go to the wrong place. The adult-content gate's confirm should send a signed-out reader to sign in and rebuild the article with the session's flags for a signed-in reader. Its footer should also rebuild the article. The column ("kolom") card should open the column submission form. The cover photo should open full screen on the page it shows. The video cover needs working share and full-screen actions, and the full-screen player should resume at the inline position and report back where it stopped. Related-video "more" and tab taps should be tracked.

Right now AdultHolder decides for itself what the confirm button does. It checks data.isUserLoggedIn and calls either onAuthorize or onErrorRetry on the listener. CommentHolder calls onCommentsClicked straight from a lambda. CardKolomHolder sets no click on the card at all. The adapter's OnDetailArticleListener is gaining a set of callbacks: onAdultClick, onContinueClicked, onShowMoreVideos, onCommentClick, onCoverClick, onShare, onRecommendationTabSelected, onKolomClicked and onVideoClicked. The holders are moving to the shared click hubs, ClickDispatchListener, ClickDispatcher and ClickDispatcher2, each with a kind number. Those hubs read the listener as a field and through a getter, which is why the holders mark it @JvmField and AdultHolder and CommentHolder add getListener. ArticleDetailFragment is the listener, so it has to implement every one of these callbacks or it stops compiling.

I want the decisions in the fragment rather than in lambdas inside the holders. The fragment owns the presenter, the session and the tracking. For the adult gate I ask presenter.isLoggedIn() instead of trusting the flag that was baked into the DetailAdult item when it was built. A signed-out reader goes to onAuthorize. A signed-in reader gets onRefresh, so the article is rebuilt with the session's flags. onContinueClicked, for the footer, also refreshes. I still need to check that onRefresh really rebuilds the content the way onErrorRetry did; I believe it does, but it's worth a look. onCommentClick simply forwards to the existing onCommentsClicked, so the comment strip behaves as before.

For the kolom card I track the submit-column click. Then I build a LayananItem titled from R.string.title_send_kolom, pointing at the form URL, and open it through DetikFeatureDetailActivity.Launcher with the "grid" source. The feature web screen presumably treats the same URL carrying closepopup as its close link and returns to the main screen from there. I keep the URL as a public constant next to that explanation. The string resource has to exist, so I'll verify it.

Full screen video needs a result back: the position where playback stopped. startActivityForResult is deprecated, so I register an ActivityResultLauncher with StartActivityForResult. It has to be registered as a field initializer, because registration must happen before the fragment is started. The result goes to FileChooserCallbacks(this), which is an unclear name for what is really the player-result handler. From there it reaches restorePlayer. The intent carries "video_url", "video_title", "duration_position", "article_type" and "article_item". The article object must be serialisable as an extra, which is probably already the case since other screens pass it. videoTitle can be null, and putExtra accepts that.

For the remaining callbacks, onCoverClick opens DetailFullscreenSinglePhoto with the article, channel and the current photoIndex. I guard against a null article in case the tap lands before content is set. onShare goes through presenter.shareText and tracks "klik share". onShowMoreVideos and onRecommendationTabSelected only track ("klik video lainnya", "klik tab rekomendasi video") for now; if the tab switching itself happens elsewhere, I need to confirm it still does. CoverPhotoHolder and VideoCoverHolder only need their listener exposed as a field so the hubs can reach them.

Tests should pin down several things. With presenter.isLoggedIn() false, confirm on the adult gate calls onAuthorize and does not refresh. With it true, confirm refreshes. Tapping the kolom card starts the feature screen with the kolom URL and the localized title. The full-screen intent carries all five extras with the inline position. A returned result reaches the player restore path. A cover tap with no article does nothing, and the comment strip still opens comments.